The wallpaper settings toggles (Wi‑Fi only, charging only, idle only) start their preference-saving coroutines through an unclear helper, kg.i_2.Z(viewModel), so it is hard to tell which scope the work runs in or when it gets cancelled. The same helper appears throughout the settings, collection and activity-result code. The goal is for every one of these launches to plainly use the view model's lifecycle-bound coroutine scope. That way the code is easy to read and the work's lifetime visibly follows the view model.

In ToggleLambda, each branch reads the current Boolean from `state`, inverts it, and then launches a save job on the WallpaperSettingsViewModel: SaveWifiJob, ChargingPrefSaver, or the default IdlePrefSaver. Each launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from kg.i_2.Z(wallpaperSettingsViewModel). That name says nothing. A reader can't tell it is the view model scope without tracing it, and the same opaque call is repeated in WallpaperChangeToggleHandler, SettingChoiceAction, MoreSectionAction, ActivityResultHandler, CollectionViewModel and the view model's own refresh().

The fix is to call ViewModelKt.getViewModelScope with the view model and import androidx.lifecycle.ViewModelKt. I'm choosing that over a renamed local wrapper because it is the standard AndroidX entry point, so no reader has to look anything up. I probably also need to confirm that kg.i_2.Z really returns viewModelScope, so the cancellation behaviour stays the same. Everything else stays as it is: the inverted toggle value, the job constructors with a null continuation, EmptyCoroutineContext, DEFAULT start, and the early return. The existing comment saying the launch doesn't change the state itself still holds. I will make the same swap at every other call site so no mixed usage remains. Once nothing uses kg.i_2.Z any more, it may be removable, but that needs a separate look.

For tests, the main check is that flipping each toggle starts a job in viewModelScope that saves the inverted value. Clearing the view model should cancel any job still pending. A test should also check that the three branches still map to the right saver: Wi‑Fi, charging, and idle as the default.